Each Robolectric test suite currently resets the app's process-wide singletons by hand, using the same reflection code copied into several test classes and support helpers. Only some of those singletons are covered (the platform, the database helper, the template). Others, such as the permission configuration, also refuse a second initialization, so the outcome depends on which tests run together and whether each suite remembers to call its reset. I want every test to start as if in a fresh process, without any per-suite boilerplate, so new tests cannot break just by running in the same sandbox.

Right now this controller test calls a private resetStatics in setUp, which nulls the "instance" field of DatabaseSession and InventoryTemplate through reflection. tearDown calls resetPlatform, which is itself a @BeforeClass method, to do the same for PlatformCharacteristics. SyncTestSupport has its own copy in freshStore and resetPlatform, and SyncTaskTest calls it from @BeforeClass/@AfterClass and @After. UiTestSupport has a third copy, split into resetPlatform and resetStore. These copies reach the same three classes in slightly different ways. None of them touches PermissionConfiguration, EncodedValueStore or PreferencesAdmin.

The underlying cause is that Robolectric keeps statics across all the tests in one sandbox, while the app assumes each of these holders is set once per process. A second PlatformCharacteristics.initialize or PermissionConfiguration.create throws. So any suite that forgets a reset, or resets at the wrong point, fails depending on test order. I could move the copied code into a shared base class or a JUnit rule. That still depends on every test class opting in, and it still runs after Robolectric has started building the application, which is too late for state that onCreate sets. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before each test's application is made. Hooking in there covers every test automatically, including ones that do not exist yet.

So I'll add a small class, AppStatics, that implements that plugin. It keeps one list of the holder classes: PlatformCharacteristics, PermissionConfiguration, EncodedValueStore, PreferencesAdmin, DatabaseSession and InventoryTemplate, and clears all of them. It has to be registered as a service under META-INF/services, or the plugin never runs and everything quietly falls back to the old, order-dependent behaviour. It relies on each of these classes keeping its singleton in a static field named "instance". I'll check that for the three newly covered classes. A missing field or an access failure should throw an IllegalStateException, so a rename shows up loudly instead of leaving stale state.

One test still needs a reset in the middle of a test. addedFieldIsSavedReloadedAndRevertedToTheDefaults drops the database helper and template so that a new TemplateFormController reloads the template from the database. For that case I'll expose the clearing as a public static clear(Class<?>...) and call it with DatabaseSession and InventoryTemplate only. The platform and the other holders should stay as this test's application set them.

With the plugin in place, I can drop from this class the reset in setUp, the resetPlatform in tearDown, the @BeforeClass, the reflection imports and BeforeClass. freshStore in SyncTestSupport becomes just building the activity, with its comment pointing at AppStatics. SyncTestSupport.resetPlatform goes, as do its callers in SyncTaskTest, and UiTestSupport loses its reset helpers. Any other suite that calls those helpers has to be cleaned up too. In this class I'm also taking out keyIsUniqueIgnoringCaseExceptForTheItemItself and itemLimitStopsBulkInsertAndSave, together with the imports only they used (assertFalse, fail, CodedException, ItemLink, Enumeration). Before I do, I'll check that key availability and the item limit are still exercised wherever they now belong.

What the tests should pin down is mostly implicit. The storage, sync and UI suites should pass when run together in one JVM with no per-class resets, which shows the plugin runs before each application's onCreate. The reload test should still see the added "Price" column after clearing only the store holders, and then see the defaults again after revertTemplate and another clear. That shows the public clear works in the middle of a test without disturbing the platform.